The house settings tests cover deleting a home but nothing for the family members screen or the house Wi-Fi networks screen. Those flows have no coverage: inviting a member by email (including rejection of a malformed address), changing a member's role, removing a member, and listing, adding, editing and deleting a Wi-Fi network. Tests should drive these screens as a user would and check the server state after each step. Leftover event bus subscribers or session state from one test must not leak into the next.

Today the test class resets the JVM statics in a single @Before method. It nulls the EventBus default instance and the AppSession and DatabaseHelper2 singletons, then re-inits DatabaseHelper2 against the Robolectric application. Nothing runs after a test. So the subscribers a test registers, and the session it signed in, stay alive until the next test's @Before runs. That was tolerable while each test only deleted a house. I am about to add tests that open more fragments and register more subscribers, and I would rather each test leaves the process clean than rely on the next one to tidy up.

I will pull the reflection loop into a varargs helper, dropStatics, and call it from @Before with all three classes, keeping the DatabaseHelper2.init call there. I will also call it from a new @After with only EventBus and AppSession. DatabaseHelper2 stays out of the @After set because the application's onTerminate closes the database helper when the test ends, probably through Robolectric tearing the application down. If I null the instance first, that close would likely hit a null or skip the close. The field-name choice inside the helper stays the same: "defaultInstance" for EventBus and "instance" for the others.

The first new test covers family members. It signs up two extra users so the invites can resolve, and adds "old@example.com" through the API with role "1". Then it opens settings and the family list and checks that the existing member shows. It goes through the invite dialog's enter-email button. An invalid address must raise the SIGN_IN_TypeValidEmail toast. A valid one must show the add-success alert and leave three users on the server. It then reopens the list, finds the row for the old member, and performs a click on its role switch. A switch toggles on performClick even without a click listener, so this reaches the checked-change path. The test expects role 0 on the server. A long click plus confirming the dialog must remove the member entirely.

The second test covers Wi-Fi. It seeds one network through the API and checks that it is listed. It adds a "Guest" network and expects two networks, with Guest on screen. It edits the first network's name through its row's settings button and checks that the name changed. It deletes Guest and expects one network left. Checking the server state after each step, not only the screen, is what pins down real behaviour. The edit check assumes the server returns networks in creation order, so that index 0 is the seeded one. That probably holds, but it is worth confirming.

I need a few helpers. One is a row finder that walks a list's laid-out children and uses findViewsWithText, failing with an assertion that names the missing text. I pick rows by their content, not by position, because the adapter order on screen may not match the server order. Another reads an alert's message through android.R.id.message. The last finds a member by email in the users endpoint and returns null when the member is absent, which gives a clear assertion after removal.

Since I now use ShadowDialog in several places, I will import it directly and drop the unused ShadowAlertDialog import. The existing delete-home test's fully qualified call can then use the short name.